The message tab on the home screen, the "/homeMessage" route, and the standalone message activity still show the old message screen, MsgFragment. The app now has a conversation-list screen in the IM module, and every place that opens "messages" should show that one. Users should see the same conversation list however they reach messages, and the old screen should no longer appear.

At present RouteRegistry maps "/homeMessage" to MsgFragment in its fragmentRoutes table. Its type-based factory also returns a new MsgFragment when type == TYPE_MESSAGE. MsgActivity keeps a public msgFragment field typed as MsgFragment and builds one in onCreate. The problem is that the message entry points are hard-wired to the old class, while the conversation list lives in net.torrilor.csdnplus.module.im.conversationlist. I want to swap ConversationListFragment into all three places so the route table, the tab factory and the activity agree. I am not adding a parallel route or a feature flag, because a second path would leave two message screens in use and keep the old one reachable. The route key "/homeMessage" and the TYPE_MESSAGE constant stay as they are, so callers do not change.

MsgActivity puts arguments into a Bundle before committing the fragment, including a flag that marks it as hosted by the activity. ConversationListFragment probably has to read that same flag, and that still needs checking. Because msgFragment is public, anything that reaches into it, such as a refresh or unread-count call, now has to compile against the new type. I still need to search for other references to MsgFragment. A test should check that the route lookup and the TYPE_MESSAGE factory both return ConversationListFragment, and that MsgActivity hosts it with the arguments passed through.